On the client-selection screen used when copying a request, a failed network load of the client list does nothing: the user sees no message and has no idea why the list stays empty. Tapping the list can also crash the app when nothing has focus, because hiding the keyboard assumes a focused view. The screen should tell the user to check their connection and retry when the request fails, and touching the list should never crash. The adapter should belong to this screen alone.

Today the OkHttp callback's onFailure is empty, so an unreachable server leaves the user with no list and no explanation. The list's touch listener hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which can happen when the user touches the list without having used the search box, and that throws a NullPointerException. The adapter is declared public static. That lets it outlive the activity and hold on to its context, and any other screen can reach it. Nothing here seems to need it static, since eventoCargaLista rebuilds it after each load, but I still need to check that no other class refers to it as a static field.

I'll fix the touch listener by taking the window token from the view passed to onTouch, which is always attached. I prefer that to a null check on getCurrentFocus because it hides the keyboard in every case instead of silently skipping it. onFailure runs on OkHttp's background thread, so the Toast has to go through runOnUiThread. I'll reuse the wording the sibling screens already use, "Por favor verifique su conexión a internet y vuelva a intentarlo", so the message reads the same everywhere. That also needs the Toast import. The adapter becomes an instance field, and the comment on eventoCargaLista should stop calling it shared and static.

Some of these problems appear in the other copy-request screens too, so they should get the same treatment. To test this, I'd touch the list with nothing focused and check that it does not crash. I'd run the load with the network off and check the toast appears on the UI thread. I'd also check that a successful load still fills the list.